The expense-claim analytics serializer builds its JSON with a home-grown `json` package: its own `JsonObjectBuilder` and the `jsonString`/`jsonBoolean` helpers. It also mixes in kotlinx.serialization's `JsonArray`. Using two JSON layers side by side is confusing, and it stands in the way of retiring the custom package. This code should produce exactly the same payload using kotlinx.serialization alone. The serializer function is an implementation detail of the expenses module and should not be public API. The payload contract must stay the same: the field names, the always-present fields, and nullable flags omitted rather than sent as false.

Right now `expenseDetails` takes a `json.JsonObjectBuilder` and wraps each value through `jsonString` or `jsonBoolean` from the custom package. The only kotlinx type it uses is `JsonArray`, for `optionalFieldsPopulated`. It always writes `expenseType` as the enum constant's name and always writes the array, which may be empty. Each of `isNewContactCreated`, `submittedOnBehalf`, `approvedOwnClaim` and `hasDeclinedReason` is written only when it is non-null. The wrappers appear to exist only to produce JSON primitives, and kotlinx already does that with `JsonPrimitive`, which has overloads for String and Boolean. So I switch the builder parameter to `kotlinx.serialization.json.JsonObjectBuilder` and replace the wrapper calls with `JsonPrimitive`. That mixture of libraries goes away.

I could have kept the custom helpers as thin adapters over kotlinx. That would keep the duplicate API alive with no benefit. Using the library types directly is simpler. Making the function `internal` fits its role as a helper called from inside the module, and it stops outside code from depending on its signature. Every caller has to change, because it now needs to hand in a kotlinx builder, most likely from `buildJsonObject`. I still need to find those call sites and make sure none sit outside the module, because an outside caller would break once the function becomes internal. If nothing else uses the old `json` package afterwards, it can probably be removed, but I have to check that first.

Some edge cases need care. Each Boolean must use the Boolean overload of `JsonPrimitive`, so it serializes as true/false and not as a quoted string. The local vals smart-cast the nullable properties to non-null, which ensures that. A test should build the object through `buildJsonObject` and check several things: `expenseType` is the raw enum name, an empty field list gives [], the mapped field strings such as "receipt" and "description" are correct, and the nullable flags are absent when null but present as booleans, including false, when set.